The contacts DI fragment component still implements the app's own fragment entry point and generated-component marker. Hilt's fragment component manager and default view-model factories need those library types instead. Fragments get their component through Hilt now, so this component has to be recognized as a Hilt fragment component. It must also hand fragments the same view-model factory their activity uses, or fragment view-model lookups break.

FragmentComponent implements every fragment injector interface plus app.entrypoints.FragmentEntryPoint and app.generated.GeneratedComponent. It holds an ApplicationComponent and a ViewModelComponent. The neighbouring components are moving to Hilt's internal contracts. ViewModelComponent now exposes getHiltInternalFactoryFactory, acts as ActivityEntryPoint and FragmentComponentBuilderEntryPoint, and BaseHiltFragment casts generatedComponent() to FragmentComponent. So this class has to satisfy DefaultViewModelFactories.FragmentEntryPoint, dagger.hilt.internal.GeneratedComponent, and dagger.hilt.android.components.FragmentComponent. Without that, Hilt's casts fail at attach time or at view-model creation.

Hilt's FragmentEntryPoint requires getHiltInternalFactoryFactory. I don't build a separate factory here, because the key set lives in ViewModelComponent. Duplicating it would let the two lists drift apart. I delegate to viewModelComponent so a fragment sees exactly its activity's view models. The Hilt FragmentComponent interface shares this class's simple name, so I reference it fully qualified.

A test should attach a fragment and check that the factory it gets resolves the same view-model classes as the activity's factory. It should also check that an unknown class falls back to the default factory.